The view-binding classes hold clicked views in fields named only by a long numeric suffix, such as view2131230803. This makes it hard to tell which view each field is or to check that unbind releases the right one. The fields should have names that say which view they hold, starting with RuleActivity's back button.

RuleActivity_ViewBinding finds R.id.back, stores it in the field view2131230803, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it nulls agreeText, clears the listener on that field, and nulls the field. The behaviour is fine. The problem is readability: the numeric name says nothing about which view it holds. The same number shows up as the back button's field in several other binding classes, so the naming probably has no meaning a reader can rely on.

I'll rename the field to backView, after the id it is bound from. I keep the rest of the structure as it is, including the shared `view` local, the unbind order, and the listener clearing, so the change is purely a rename. The same renaming goes through the sibling bindings: MyPromoteActivity, HisStepActivity (clearView), WithDrawRecordActivity (customServerView), and WithDrawActivity (toWithdrawView, withdrawRecordView). WithDrawRecordActivity and WithDrawActivity also get their `p0` callback parameter renamed to `v`. A test should confirm that unbind still detaches the back listener and that clicking back still calls onClick.